The background task helper's `execute(callback)` method reads as if the work runs right away on the calling thread. In fact the result comes back later through a `TaskCallback`. We want the call sites, including the note sync paths, to use a name (`enqueue`) that makes the deferred, queued nature clear to anyone reading them.

In this class, three places build a task: note formatting, image upload and image content. Each returns a `Note`, `Boolean` or `String` from the background step, then calls `.execute(new TaskCallback<...>())`. `onComplete` then forwards the result, in the first two cases to `jobCallback` when it is not null. The name `execute` probably misleads readers into thinking the call blocks. That matters in sync code, where ordering and `retryCount` resets depend on when `onComplete` actually runs.

I'm switching every caller to `enqueue` rather than keeping `execute` as an alias. Two spellings for one behaviour would keep the confusion alive. It also means every other caller must move at the same time: the view models, the sync loader, and any remaining uses found by searching for `.execute(new TaskCallback`. I intend no behaviour change here; the callback bodies stay as they are. A test should confirm that `onComplete` still receives the background result and that `jobCallback` is still notified, or skipped when it is null.